The app's shared listener class sits under androidx.constraintlayout.core.state with the unclear name a_2. It serves wallet tabs, cash-adapter item clicks, the risk SDK provider and PipeListCache. It should live in the app's own package under a readable name, so call sites are understandable and don't look like library code.

Today WelfareFragment imports a_2 from androidx.constraintlayout.core.state and builds one with this and the int 7 as the click listener for the cash adapter. MineFragment uses 6, LuMaoIndexFragment uses 4 and MyWalletActivity uses 5 for its TabLayoutMediator. App uses 3 for the risk builder's provider. The int probably selects a behaviour inside one switch. The class is ours, but it sits in a third-party package under a meaningless name, so nobody can tell what these call sites do. I'll move it to com.prinolix.heartbeat.common as WalletListeners and rename its list accessor from a() to activityNames(), which PipeListCache calls.

I'm keeping the (owner, int) constructor and each call site's int unchanged, so every caller keeps its current behaviour. Splitting the class into one type per use would be cleaner but riskier. Every import and fully qualified reference has to move together, or the build breaks. The App.kt change references WalletListeners without a visible import, so that still needs checking. A test should pin that each index still dispatches to the same handler and that getCachedItems still fills from activityNames() only while the cache is empty.